Note tracking records bogus notes. Presses outside the piano range 21–108 are still stored and tracked. Note-off messages on channels other than the first are not treated as releases. A release with no matching press gets a huge duration counted from time zero. Only real key presses and releases should produce note data.

When status is at least 144 with a non-zero velocity, the code treats the message as a press. It stamps a start time, adds the bean to predictedEvents, and writes the pitch only if it falls in 21–108. An out-of-range press therefore still becomes a tracked event with whatever pitch the bean already held. I reject those presses outright by returning null, because they have no piano key to release. On the release side, the check is status == 128, which only matches note-off on the first channel. Widening it to status < 144 catches the other note-off statuses too. If the bean's startTime is still 0, no press was recorded. Computing currentTimeMillis minus zero would give a meaningless duration, so I return null there as well.

The method can now return null in two new places, so every caller probably needs a look to make sure it skips null. Tests should cover these cases: a press at pitch 20 or 109 is not added, a note-off with status 129 closes a held note, and a lone release returns null.